On the home screen, tapping the Ayodhya mobile number starts a direct call even when the app has not been granted phone-call permission at run time. That call can fail or crash. Without the permission, the tap should ask for it and place no call. Once the permission is granted, a tap should place the call.

Right now the click listener on ll_ayodhya_mobileno in FestivalHomeFragment builds an ACTION_CALL intent for "tel:" plus ayodhyaMobileNo and starts it at once. ACTION_CALL dials without any confirmation and needs CALL_PHONE granted at run time. The listener never checks for it, so on a device where it is denied the start probably fails. I want the listener to check CALL_PHONE first with ContextCompat. If it is not granted, it asks through ActivityCompat.requestPermissions with request code 2 and returns without calling. The user then taps again to call. I could have switched to ACTION_DIAL, which needs no permission, but that changes the behaviour from a direct call. I also don't wire a permission-result callback that calls automatically, which keeps the change small. Whether code 2 clashes with another request still needs a look.

In HomeActivityTest, the test should deny CALL_PHONE and tap. It then checks that no "tel:9415000830" intent was started and that CALL_PHONE was the last permission the home activity requested. After granting the permission, a second tap should start the call as before.